The tap and text helpers and the close-all-screens step used by the doctor app's screen tests live in the main-screen test helpers. They are general host actions, not main-screen specifics, yet every test reaches into MainScreens for them. They should sit with the shared test host so any test can use them.

Right now MainScreens holds tap, which idles the main looper, moves the clock on a second so the 700 ms double-tap guard doesn't drop the click, performs the click and idles 300 ms. It also holds two text overloads that read a TextView by id from a view or an activity, and close(host), which only forwards to host.closeAll(). None of these depend on MainActivity. AppHost already provides dialog, row and shows, so tap and text probably belong there with them. The close wrapper adds nothing, so tests can call host.closeAll() directly.

I'll move tap and both text overloads into AppHost with the same behaviour and delete them, plus close, from MainScreens. I'll also drop the imports MainScreens no longer needs: assertNotNull, TextView, ShadowSystemClock and Duration. Then every test class switches its static imports to AppHost.tap and AppHost.text and calls host.closeAll() in its @After: PrescriptionTest, MedicineTest, PatientRecordTest, MainScreenTest, QueueTest, HistoryTest and VisitDetailsTest. MainScreens still calls tap and text internally, so it needs static imports from AppHost too. The existing suites passing unchanged is the real check. Taps the tests make back to back still have to get past the 700 ms guard, which means the clock advance has to move across unchanged.